The exercise-details image loading refers to the image library through short, unclear names such as f_2, e_2, a0, c0, H0 and F0, plus a listener method called k and an o0.h_2 target type. These names are not the library's documented public API. As a result the code is hard to read and review, and it probably will not build against the published image library. I want this code written against the library's real public names while keeping its current behaviour: the options, the placeholder and error image, the progress indicator handling and the fade-in. That makes it maintainable again.

The method in ExerciseDetailsFragment builds a request-options object, typed through n0.a_2 and created as n0.f_2. It behaves as follows:
- When resizes is true, it replaces that object with a fresh one passed through a0(350, 350).
- When mode is non-zero it calls m(), otherwise d().
- In both cases it then calls c0 and l with the placeholder drawable.
- If the view has a context, it creates an anonymous e_2<Drawable> whose k and e callbacks hide the progress view and return false. It then chains b_2.u(activity).s(url).H0(listener).L0(url).b(options), applies the fade-in from ImageLoader.fadeInTransition, and ends with F0(view).

Read against the library's public surface, these calls line up one to one:
- f_2 is RequestOptions and a_2 is its base class.
- a0 is override, m is fitCenter and d is centerCrop.
- c0 is placeholder and l is error.
- e_2 is RequestListener, with k as onResourceReady and e as onLoadFailed. o0.h_2 is Target.
- u is Glide.with, and s and L0 are load.
- H0 is listener, b is apply, R0 is transition with GenericTransitionOptions.with, and F0 is into.

ImageLoader uses the same mapping, so I can check each rename against it.

I want a straight rename, not a rewrite into one fluent chain, so the behaviour stays easy to compare. I keep the variable typed as the base options class and keep the cast after override. I keep the separate fitCenter and centerCrop, placeholder and error calls on it, and rely on them changing the object in place as they did before. That part probably deserves a quick check against the library version in use. The builder calls load(url) twice, once before and once after the listener. I keep that order so this step changes no behaviour, and I note the repeated load for a separate look.

Edge cases stay as they are:
- progress may be null, so every callback still checks it.
- Both callbacks return false, so the target still shows the result or the error drawable.
- A resize throws away the first options object before any scale or placeholder is set, so both branches still apply to the 350-square options.

The imports switch to RequestListener and RequestOptions. The other places that use unclear names need the same treatment: ImageLoader and the slideshow in ExerciseDetailsActivity, which share the image library, and the Rx text binding in FinishNoteCard, which uses a different library.

Compilation against the published library is the first check. After that, a test should confirm several things:
- A non-zero mode gives fit-center and zero gives center-crop.
- The placeholder is used for both the placeholder and the error image.
- resizes applies the 350 by 350 override.
- The progress view is hidden after both a successful load and a failed one.